The quick access walkthrough's hollow-out code refers to the view model's layout state by its own names and has no way to reach it. The walkthrough needs to read that state and update it, for example to hide the cutout once the how-to-use dialog appears.

QuickAccessViewModel already holds the layout state as a MutableStateFlow in uiState and exposes a read-only StateFlow as uiActions. The walkthrough coroutine (WalkthroughHollowOutCoroutine.kt) calls these "hollowOut" and "hollowOutState". The state type is QuickAccessLayoutState, with fields mode, portrait, wideLayout and isVisible. It starts as (1, false, false, true) and is hidden by copying it with isVisible = false. Since nothing answers to the walkthrough's names, its calls have nothing to bind to.

I could rename the fields. Other code probably uses uiState and uiActions, though, so I'd rather add two thin getters, getHollowOut and getHollowOutState. They return the existing flows, so there is still only one source of truth and no second copy to keep in sync. A test should check two things: the mutable getter returns the same instance as uiState, and an update made through it (isVisible becoming false) shows up in the read-only flow.